The Test Drives list opened from the drawer has a search box and a filter action, but neither changes what is shown. Typing a name or enquiry number leaves every row in place. Choosing a sort order, models or a pincode in the filter dialog is only remembered for the next opening. Search should narrow the list to rows whose customer name or enquiry number contains the text, ignoring case, and clearing it should bring every row back. A chosen filter should sort and narrow the list at once, and the filter icon should show when a filter is active.

Today the fragment loads the rows through TestDriveQueries and keeps them twice. testDriveDBBeans is the list the TestDriveListingAdapter draws from, and duplicateDraftBeanArrayList is an untouched copy. doSearch is an empty method marked as not yet implemented, so every keystroke reaches it and nothing happens. filterSelected only stores the DraftFilterConfig in a field so openFilterDialog can hand it back next time. That is why both controls appear to work but the list never changes.

For search I rebuild testDriveDBBeans from the full copy on every call and then notify the adapter. I keep the same list object, not a new one, because the adapter holds that reference. The query is trimmed and lower-cased. A row matches if the customer name, looked up with EnquiryQueries.getCutomerNameFromEnquiryID on the row's enquiry id, or getServerEnqNo contains it. I wrap both in String.valueOf so a missing name or enquiry number does not throw. An empty query matches every row through contains(""), so clearing the box restores the whole list without a special case.

For filters I follow the pattern the code already points to in FragmentDraft. I start from a copy of the full list and sort it. For "DATE" I compare getTestdrivedate parsed as dd/MM/yyyy. For "ALPHABETS" I compare customer names ignoring case. Any other value leaves the loaded order. A date that fails to parse compares as equal rather than aborting the sort. Then I keep rows whose model group is in the chosen model list and whose enquiry pincode equals the chosen pincode. An empty model list or an empty pincode means no restriction on that criterion. The model group is not stored on the row, so I resolve it from getReleaseno through MasterSyncQueries.getNameFromCodeForAll against MASTER_TD_MG_TO_RELEASE_MAP, mapping ReleaseNo to ModelGroup. The pincode comes from getEnquiryDataByEnquiryID. I could filter the currently shown list instead, but that would stack filters on earlier searches and make a filter impossible to relax. Starting from the copy every time keeps the result a pure function of the chosen config.

applyFilters also swaps the action_filter icon between filter_filled and filter based on isFilterActivated. That needs the stored menu to exist, which it should, because the dialog can only be opened from that menu. filterSelected keeps storing the config and now also applies it. I update the header comment so it no longer says the choice is only kept.

The lookups run per row, and inside comparators for the alphabetical sort. That is acceptable for the handful of test drives a user has. If it proves slow, probably the names should be resolved once before sorting.

The Robolectric test for the drawer's Test Drives list needs more than one row to mean anything, so it should record two extra feedback entries with distinct names, pincodes and dates, and expect three rows. It should then type "meera" and see exactly Meera Joshi, and clear the box and see all three again. That pins the case-insensitive name match and the empty-query restore, replacing the old assertion that a search left the list unchanged. Exercising a chosen filter from the dialog, checking order and narrowing, is worth adding in the same test.